Sequenced command packets are built with only four argument bytes before the extra argument array. The device protocol expects five, so some sequenced commands come out one byte short and are rejected or misread. The packet factories also name their command-head bytes inconsistently: separate timer and command constants here, a cluster-ID constant elsewhere. Byte layouts are hard to compare across packet types as a result. One factory's name also says nothing about the key-for-add packet it builds. All packet types should draw their header bytes from one shared set of command constants, and the factory names should say what they build.

Right now createSequenced takes arg0 through arg3, the args array and partialSeq. Each goes into the secured ByteCursor and is then written again, in the same order, after the cursor output. The Javadoc says "four argument bytes" to match. The commands that need a fifth byte cannot be expressed, so the packet is a byte short in both places. createTimed takes its head from CommandConstants.timerCode. createAddressed and the type-6 factory that calls createCommand with arguments 16, 1, 0, 0, 0, 0 take theirs from CommandConstants.commandCode. Related packets such as ValuePacket, SetPacket, ClusterWriteCommand and LuxConfigCommand use commandCode or ClusterID.PRIVATE_PARAMS for what is meant to be the same header.

For the argument count, I'm adding a parameter, arg4, placed right after arg3. It has to be advanced through the secured cursor after arg3 and before args, and written into the plain copy at the same spot. If the two blocks disagree, the packet is wrong in a way that is easy to miss. I considered keeping the four-byte signature as an overload that fills in a default fifth byte. I'm not doing that. A silent default would hide exactly the mismatch I'm trying to remove. Changing the signature makes every call site fail to compile, and each one then needs a deliberate value. I'll update the Javadoc to say five.

For the headers, I'm moving every factory onto the shared CommandConstants names. createAddressed and the type-6 factory use sixthCode, and createTimed uses firstCode. The other packet classes switch the same way, so one constant name marks one header everywhere. I still need to confirm the byte values of sixthCode and firstCode match what each factory is supposed to send. If they differ from the constants they replace, the bytes on the wire change too, not just the names.

I'm renaming createFromValues to createWithKeyForAdd so the name says what it builds. Its body and the note about address, channel and type being set after createRaw stay as they are. Every caller of the old name, and every caller of createSequenced, needs updating. Other files in this same effort also change how nextSequence() is written, from addBytes to addByte, which is worth checking while I'm touching callers.

A test should build a createSequenced packet with five distinct argument values and check two things. The cursor bytes and the trailing copy should both contain arg0 through arg4 in order, with args and then partialSeq after them. Further tests should check that createAddressed and the type-6 factory emit the sixthCode bytes at the header position, and that createTimed emits firstCode followed by the reversed two-byte time.